In the file browser fragment, three fields have names that say nothing about what they hold. The dialog that asks for a name when making a new folder is called settingsDialog. The dialog that clears every entry in the current folder is called actionDialog. The flag that records whether the last click in the list landed on a folder is called itemSelected. Anyone reading the menu handling or the click logic has to trace each field back to see what it means. The names should describe what each field is, and behaviour must not change.

At setup the fragment builds a NameInputDialog with NameInputDialog.create() and stores it in settingsDialog, with the fragment as its item store. It builds a ClearHistoryDialog with newInstance() and stores it in actionDialog, with the fragment as its listener. In the popup menu, R.id.action2_settings4 picks settingsDialog. R.id.action2_settings5 picks actionDialog only when currentFiles is not empty. Otherwise it sets active to false and the dialog to null. The list click handler assigns folderSelected to itemSelected. Elsewhere, the old label is reset only when itemSelected is false, and a comment there says this happens only when the previous click was not on a folder.

The names are the whole problem. "settings" and "action" describe neither dialog. "itemSelected" sounds like any item was selected, but the value is really the outcome of the last click being on a folder. That reads badly next to selectedItem, which holds the clicked file itself. I'll rename the fields to newFolderDialog, deleteAllDialog and folderClicked. folderClicked fits the existing comment better than a "selected" name would, and it avoids clashing with selectedItem. I'm leaving the menu ids action2_settings4 and action2_settings5 alone, even though they are also unclear. Renaming them would mean changing resource files, which is a larger change than this task needs.

Each field is private. Its uses are the declaration, the initialisation, the menu switch, and the click code. I'll rename every one of those together. I still need to check the rest of the file for any other reads, such as a dismiss call or a lifecycle method. A compile will catch any I miss. The dialog classes keep their names. ClearHistoryDialog is also misleading here, but it is a separate class, and renaming it is a separate task.

Nothing about behaviour should change. The empty-folder guard on the clear option stays. The click flag is still set from folderSelected. Existing tests of the menu and of the label reset should pass without edits. A quick manual check is enough. Open the new-folder menu item, open the clear item in both an empty folder and a non-empty one, and confirm the label still resets only after a click that was not on a folder.